The time setting screen leaves its once-a-minute clock timer running after the screen is closed. Tapping the edit control before the Bluetooth service is bound can crash the app. The disconnection and sleep-switch messages use a raw duration number. Closing the screen should stop the clock, and the tap should show the disconnected message instead of crashing.

In TimeSettingFragment the teardown unregisters the broadcast receiver but never touches `timer`. The minute timer keeps running after the fragment is gone and keeps feeding `mHandler` for a dead view. The fix is to cancel it in the same teardown, guarded by a null check because the timer may never have been created. The edit click handler calls `mBleService.isCommunicte(macAddr)` directly. If the service isn't bound yet, that throws. I'm folding a null check into the boolean so the case falls into the "disconnected" toast branch rather than silently doing nothing, which matches what the user actually faces. The toasts pass 3000 as a duration. Toast only takes its LENGTH constants, so I'll use Toast.LENGTH_LONG. ReservationSettingFragment has the same click pattern and gets the same treatment.

The test should destroy the screen through the activity lifecycle, then try to schedule on the fragment's `timer` field. A cancelled Timer throws IllegalStateException, which shows it doesn't outlive the screen. The existing minute-rollover check stays in the same test.